Searching favorites can change what the list shows before the filter publishes its results. Filtering runs on a background thread but replaces the adapter's items there. The shown list should only change when results are published on the main thread, so the adapter stays consistent.

In FavoritesAdapter's filter, performFiltering assigns the adapter's items field directly. For an empty query it uses allItems, and otherwise it builds tempFilteredList from matching titles. It then returns that same field as the filter values. Android runs performFiltering on a worker thread, so the RecyclerView can see a new backing list, and a different getItemCount, before notifyDataSetChanged has a chance to run. That race can give stale or inconsistent rows.

My fix is to compute the result into a local list, filtered, and return only that in FilterResults. The items field is then replaced solely in publishResults, on the main thread. I need to check that publishResults actually takes the list from results.values and notifies the adapter. Returning allItems for an empty query is still fine. A test should call performFiltering directly and assert that the item count is unchanged (5) until the results are published. After that, the real search should narrow the list to the one matching title.